The combo product detail screen misbehaves in several ways. The room-service entry for a combo is looked up by the wrong key, so the matching service is often not found. Opening the screen for an item that has no product detail crashes while logging. Reopening the screen can show the combo data left over from the previous item. Resizing the main scroll area to 90% of the device height has no visible effect. The screen should find the right room-service entry, not crash without product detail, start each load fresh, and actually resize the scroll view on screen.

In the combo detail path, the code first reads `combos_detail.getcombo()` into `combo`. It then calls `FuncionesRoomServices.getElementId(1, combos_detail.getcombo(), -1)` to get `class_room_services`. `getcombo()` returns the combo reference, not the element's own identifier. So the lookup probably misses, and the code drops into the `class_room_services == null` branch even when a matching entry exists. I'll pass `combos_detail.getid()` instead. That needs a check of how `getElementId` matches on its second argument, to confirm it expects the element id.

The two `GUEST_SERVICE` debug logs, one in the `Tipo_Screem_RoomServices` branch and one in its else, both call `product_detail.getDescription()` directly. In the combo flow `product_detail` can apparently be null, and then a logging line is what throws. I don't want to restructure the flow just for a log. I'll guard it inline and fall back to `descripcion_aux`, which seems to hold the description in the other path. If `descripcion_aux` is also null, string concatenation prints "null" rather than failing, which is fine for a debug line.

In the background task, `doInBackground` sets `modulo_Generico` and other fields but never clears `objeto_item_combo`. Because the fragment's state fields persist, a second load can reuse the previous item's combo object when the new item has none. I'll reset `objeto_item_combo` to null at the start of `doInBackground`, inside the try. I still need to check that the later code treats null as "not loaded yet" rather than dereferencing it blindly.

`resizeGeneralScrollHeight` builds a brand-new `ScrollView`, gives it the 90% height params, and stores it in the static `ScrollView_General`. The old view that is actually attached to the hierarchy is left untouched, so nothing changes on screen. Worse, later code that uses the static field then works on a detached view. The fix is to read the current view's `getLayoutParams()`, set only its height, and apply it again. That also keeps the width and parent-specific param type instead of forcing `FrameLayout.LayoutParams` with `FILL_PARENT`. The catch is that this assumes the scroll view has been laid out with params already. If it is called before the view is attached, `getLayoutParams()` may return null, so I should confirm the callers' timing. The javadoc also needs to describe the new behaviour.

Tests should cover these cases:
- The room-service lookup receives the combo detail's id.
- The room-service branch runs without crashing when `product_detail` is null.
- A second load without combo data leaves `objeto_item_combo` null.
- After the resize call, the same `ScrollView_General` instance has height equal to 90% of device height.